The full-screen player's More menu needs to do what its rows promise, and needs a test that proves it. "Play next" should put the current song right after itself in the queue. "Equalizer" should open the system's audio effect panel for the player's own audio session, not a meaningless session 0. The artist row should ask which artist to open when a song has several (such as "Ann/Bob"). The artist and album rows should close the player and open that page. These are everyday paths into the library from the player, and breaking them quietly would go unnoticed.

The song more-menu tests cover the library rows, such as deleting songs, but nothing covers the menu that the full-screen player opens. That menu sits on top of the library, so "More" appears several times at once. The player's copy is the last one, and the test has to tap index -1 rather than 0. I'm passing the fixture three songs with titles, artists and albums: "Alpha" by "Ann/Bob" and "Beta" by "Bob", both on "First", and "Gamma" by "Cleo" on "Second". That set lets the artist and album pages tell members from non-members.

For "Play next" I open the player on Alpha and pause first so playback cannot move the queue under the test. Then I tap the player's More and "Play next". The queue should grow from three items to four, and the item at index 1 should be titled Alpha. I wait on the count with idleUntil, because the insert goes through the player asynchronously.

The equalizer is the subtle part. The menu should start ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with EXTRA_AUDIO_SESSION set to the player's session. Under Robolectric no activity resolves that intent, and the code probably checks that something can handle it before starting it. So the test registers a fake musicfx panel through the shadow package manager, then reads the next started activity and checks its action and session extra. Checking that the extra equals getAudioSessionId is not enough on its own. If the player never got a real session, both values would be 0 and the test would pass for the wrong reason. So I also assert the session id is not 0. That probably means the service has to give the player a generated audio session id; I still need to check how the player is built there.

For the artist row, "Ann/Bob" names two artists, so tapping it should offer a choice rather than guess. Picking "Bob" should leave Bob's page on screen with "Bob" as the first text and no "Close", meaning the player was dismissed rather than covered. For the album row I reopen the player from the mini player's "Alpha" (the last match again), open More and tap "First". The page should begin with the artist line "Ann/Bob" and then the title "First". It should list Beta and not Gamma, and again show no "Close". I put the texts into the assertion message so a layout mismatch is easy to read.

Other tests are shifting to the same withMainScreen fixture at the same time, so the shared helpers (openPlayer, tap, idleUntil, the service handle) must support opening the player and reaching service.player. The imports this test needs are Intent, ActivityInfo, ResolveInfo, AudioEffect, ExoPlayer, kotlin.Triple and assertNotEquals.